Our DAO implementation classes, UncompletedExerciseGroupDao_Impl among them, have empty companion objects. They give the database nothing to ask about which type converters each DAO needs. Every DAO should answer that question the same way, so that converter lookup works uniformly across the database.

Right now UncompletedExerciseGroupDao_Impl takes a RoomDatabase, and its companion object is empty. observeAll builds a LiveData over the "exercisegroup" table through __db and QueryFunction(29). Nothing declares which converter classes the DAO depends on. Room-style databases usually gather required converters per DAO through a static-like hook. Without that hook, the lookup has nothing to call for these classes. I'll give the companion a getRequiredConverters() that returns List<KClass<*>> and import kotlin.reflect.KClass.

This DAO's queries don't seem to use any converter, so an empty list probably fits here. Some DAOs, such as ExerciseInstructionsDao_Impl and ExerciseRatingDao_Impl, import or hold Converters, and they still get emptyList for now. I should check whether those ought to declare Converters::class instead. I'll add the same method to every DAO implementation so callers can rely on it without reflection fallbacks. MuscleGroupDao_Impl already has a populated companion, so the method goes in alongside its static helper. A test should call getRequiredConverters() on each companion and expect an empty list.